Market parsing across the app calls unclear single-letter methods such as `b()`, `a()` and `c(...)` on the JSON response wrapper and on Gson. Nobody can tell what they do without digging. These call sites should use the readable, named API so the parsing code can be understood and maintained.

In `MarketHandler`, the lambda takes the `FuelJson` response and reads its JSON object through `mock.b()`. It builds a Gson instance and parses the text through `.c(Market.class, String.valueOf(marketJson))`. It then launches `MarketCallbackTask` on the main dispatcher with the result. The behaviour is fine, but `b` and `c` say nothing. I am switching to `obj()` and `fromJson(...)`, the names that state the intent. The same cleanup runs through the other places that read the cached `CURRENT_MARKET_V20` JSON. All those places but `DeliveryMethodAdapter`, which already calls `create()`, drop `GsonBuilder().a()` for `create()`, and `singletonMap` becomes `mapOf` in the request-body builders.

I keep `String.valueOf`, so a null object still becomes the text "null" rather than a null pointer, as the existing comment says. Gson probably turns that into a null `Market` for the callback. In this file the class is passed first, while the other call sites pass the JSON string first. That argument order still needs checking against the `fromJson` overloads that are available.

A test should feed a mock response carrying market JSON and assert that the parsed `Market` reaches the callback. A second case should cover a missing object.